The body-size picker fragment calls framework and RecyclerView methods through short, unreadable names: K0, y0, i, B1, m and j0. Nobody reading it can tell that these handle resume, detach, adding a decoration, smooth scrolling, registering a scroll listener and reading an item's adapter position. The lifecycle overrides are easy to get wrong or break. These calls should use the standard, readable API names, with behaviour unchanged, so the fragment can be understood and maintained like its sibling screens.

Today the fragment overrides K0 and y0 and calls super on the same names. From what they do, these are the resume and detach lifecycle hooks. K0 refreshes stats before delegating to super, and y0 clears hostActivity. In onCreateView-style setup, the fragment calls i to attach a CenterItemDecoration, B1(16) inside a delayed runnable, m to register a scroll listener, and j0 on the snapped view to get the position that indexes bodySizeItems. Their arguments and usage match addItemDecoration, smoothScrollToPosition, addOnScrollListener and getChildAdapterPosition. Code that still overrides these short names may not be wired into the real lifecycle, so I want the real onResume and onDetach signatures, not wrapper methods that keep the odd names alive.

I keep the call order exactly: refreshStats runs before super.onResume, and hostActivity is nulled after super.onDetach. The scroll target stays at 16, and a padding item that snaps to the centre still yields its value as before. The similar fragments and adapters that use the same short names get the same renaming so the project compiles consistently. The sibling BodyStatsFragment probably also renames saveToActivity and updateViewsAndScroll, and its callers need a look. A test should confirm that resuming the fragment refreshes the displayed stats, that scrolling updates bodySizeText and selectedBodySize from the centred item, and that detaching clears the activity reference.